In the Chromecast device picker, tapping a device marks that row with a connecting spinner. The mark is tied to the row's position, not to the device. If discovery adds, removes or reorders devices while the connection is in progress, the spinner can jump to a different device than the one the user chose. The spinner should stay on the tapped device until connecting ends, even when the list changes under it. Otherwise users see a misleading "connecting to" indication.

Right now ChromecastDeviceListView keeps a `selectedIndex` int state. Rows write it when clicked and read it to decide which one shows the spinner. A LaunchedEffect on `connectionState` resets it to -1 whenever the state is not CONNECTING. The comment on the `itemsIndexed` block says selection is deliberately tracked by position. Because of that, a reorder of `deviceList` during CONNECTING leaves the spinner on whichever device now sits at that index. I want to keep using `selectedIndex` the way the rows already do, so that ChromecastDeviceItemContent's contract does not change.

My plan is to remember the tapped DeviceItem alongside the index. I capture it by wrapping `onSelect` so it stores the device before it calls `onDeviceSelected`. A LaunchedEffect keyed on `deviceList` then recomputes the index with `indexOf`. If the device drops out of the list, `indexOf` gives -1, so no row shows a spinner, which is what I want. This relies on DeviceItem equality being stable across list refreshes. If it is a data class with identifying fields that is probably fine, but I still need to check how equality is defined. The connection-state effect also has to clear the stored device, so a stale device does not bring the index back after connecting finishes.

One small cost is that the effect runs after composition, so one frame may show the old index before it corrects. That seems acceptable. A test should start CONNECTING on one device, reorder the list, and check that the spinner follows that device. It should also check that removing the device clears the spinner, and that leaving CONNECTING resets the selection.